Product SKUs that contain a dot, such as "KIT.STARTER" from a WooCommerce catalogue, do not survive a sync. The synced mappings file and the in-game store treat the dot as a nesting boundary. The product splits into nested sections, loses its name and price, and never shows in its category even though the category's SKU list names it. Dots are legal in store SKUs, so any SKU should round-trip unchanged. That covers a full sync, webhook delta updates and reloading the store. "kit.v2" must stay one product, with its price shown in the category GUI.

Right now the loader reads mappings.yml with YamlConfiguration.loadConfiguration and builds every lookup by string concatenation, such as "products."+sku+".name" or "categories."+key+".skus". The sync service writes the file the same way with y.set("products." + p.sku + ".name", ...). Bukkit's configuration API splits every path on its path separator, and the default separator is '.'. A SKU like KIT.STARTER therefore becomes products → KIT → STARTER → name on write. On read, getValues(false) on the products section returns a key "KIT". Its name falls back to the key, its price falls back to -1.0, and the category's skus list still holds the literal string "KIT.STARTER", which now matches nothing.

Escaping or quoting the SKU inside the path is not an option, because the path API has no escape syntax. Walking the raw maps by hand would fix reading but leave writing broken. Every call site, reader and writer, already goes through set/get with string paths. The least invasive fix is to give those configurations a separator that cannot appear in a SKU, and to build paths with it. A newline fits. The separator only changes how paths are interpreted, so the YAML on disk keeps the same nested shape and dotted keys are written as ordinary scalar keys. I'll put the character in a public constant on MappingsLoader so the sync service uses exactly the same one.

loadConfiguration is static and loads before I can touch options(), so I need a small shared helper. It creates a YamlConfiguration, sets pathSeparator, and loads the file if it exists. A missing file must still give an empty configuration, because the delta path in the sync service depends on that to create the file on first use. On IOException or InvalidConfigurationException it should log at SEVERE and return the empty configuration rather than throw. That keeps the current "unreadable file means empty catalogue" behaviour that callers rely on.

In the loader, I'll compute one path prefix per product and per category and use it for every field lookup. That covers name, icon, description, price, url, product_id, variant_id, image, actions, and the category skus. Top-level lookups like getConfigurationSection("products") contain no separator and need no change. In the sync service, the full writer sets the separator on its fresh YamlConfiguration and builds its bases with the constant. The two delta paths switch to the helper, and writeOrUpdateProductYaml uses the new base too. The category-update loop further down still needs a look for any remaining dotted paths.

One edge case is a file written earlier with a dotted SKU. It is already nested wrongly on disk, and this change cannot recover it, but the next full sync rewrites it correctly. Category keys get the same treatment, since they go through identical path building. Tests and other readers that open mappings.yml with the default separator can still use dotted paths for dot-free keys, because the on-disk structure hasn't changed.

The tests should rename a catalogue SKU to KIT.STARTER before a WooCommerce sync. They should then check that the cosmetics category lists KIT.STARTER and that the category GUI shows "SKU: KIT.STARTER, Price: 0.99". For the webhook path, renaming it and posting the product id should add KIT.STARTER to the kits and cosmetics lists. Navigating the store by clicks should then show its lore with the right price. That proves the delta writer and the loader agree.